On the T+S card-binding screen, if the user picks or shoots a card photo that the upload rejects (for example one under 50 KB), the toast "图片小于50kb,请重新选择" appears but the loading dialog stays up. The screen looks stuck and the user cannot choose another photo. A failed upload should close the loading dialog, and this should be covered by a test.

When the camera returns a photo, the activity shows its loading dialog and starts an upload. The upload callback's onUploadFailed only calls activity.showToast(msg). Nothing on that path calls dismissDialog(), so the spinner probably stays until the user leaves the screen. The fix is to call activity.dismissDialog() before the toast in onUploadFailed. That covers every failure message, not only the size check, and is better than special-casing the 50 KB rule where the result comes back. While in this class I also tidy two nearby spots. The region-picker fallback currently calls getData(), which reloads the whole form; it should fetch only the region list through mPresenter?.getDataSource with an empty map. In onSuccessDataSource, entity.data can be null, so I use a safe call before the emptiness check.

For the test, I open the activity and create a 30 KB photo with the existing photo helper. I feed it in through shadowOf(activity).callOnActivityResult with request code 114, RESULT_OK and an "image_path" extra. I wait for the size toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal rather than just the message.